When an app update download fails, the update dialog is left unusable. With a forced update the dialog stays open but offers no way to retry, so the user is stuck. After a failure, the update button, and the close icon for optional updates, should come back.

In the observer that handles the download result, both failure paths (an error carrying `it.message` and the other branch that shows "下载失败") only hide `rl_update` when `forceUpdate` is false, then toast. The update button `bt_update` and the cancel icon `iv_cancel` are probably hidden when the download starts, and nothing brings them back. For a forced update the layout stays on screen with no button, which is a dead end.

I restore visibility in both failure branches rather than moving it into a shared helper, to keep the change small and match the existing structure. `iv_cancel` becomes visible only when the update is not forced, since a forced update should not be dismissible. `bt_update` becomes visible in every case so a retry is possible. I still need to check where these views get hidden, to confirm that this is the right reset. A test should simulate a failed download with and without `forceUpdate` and check which views are visible afterwards.